When the "tap.log" system property is set, tapping a view that a real user could not tap (zero size, off-window, blank, and so on) only logs a line to a file and then clicks anyway. Such taps should always fail the test, so these problems cannot slip through.

Today `View.tap()` collects problems such as a zero or negative size, being outside the window, or being blank. If the list is non-empty, it builds a message. If `System.getProperty("tap.log")` is set, it appends that message plus the calling test class, method and line number to the named file, then falls through to `performClick()`. It throws `AssertionError` only when the property is absent. That escape hatch looks like a survey aid for finding offending tests. Left in place, any run with the property set silently passes broken taps.

I'm removing the logging branch entirely rather than, say, logging and then throwing. A single unconditional throw with the same message keeps `tap()` strict and simple. Once nothing else uses `File`, the import probably goes too, which I still need to check. A test should confirm that tapping a zero-sized view throws with the "a user cannot tap" message even when `tap.log` is set.